The Jce request and response structs, such as GetNFTVUserFavorPageReq and its sibling NFTV classes, give their override parameters meaningless names like `i`. This hides what each argument means in `newArray`, `display` and `writeToParcel`. The parameters should have descriptive names that match the Android and JceStruct conventions, so the classes are easier to read and maintain. Behaviour must not change.

Right now `newArray(int i)` in the Parcelable.Creator, `display(StringBuilder sb, int i)` and `writeToParcel(Parcel parcel, int i)` all take a bare `i`. Someone reading `display` cannot tell that the int is the indentation level passed to JceDisplayer. In `writeToParcel` it is the Parcelable flags value, which the body never uses; it just serialises through JceOutputStream and writes the byte array. I'll rename these to `size`, `level` and `flags`. Those names match what Android's Parcelable documentation uses and what the JceDisplayer constructor means.

I am only renaming, not restructuring. Java parameter names are not part of the method signature, so overrides, callers and the Jce wire format are unaffected. The same pattern repeats across the NFTV Req/Rsp structs, so I'll apply it to all of them consistently. Some declare the Creator as an anonymous `@Override` class and others as a named nested class, but the rename is identical either way. A test only needs to confirm the classes still compile and that a parcel round trip plus `display` output stay unchanged.